The banner image load in Game3DNewAdapter does not read as a normal Glide request. It leans on single-letter builder calls, a chain of RequestBuilder casts, and helper imports from packages named `content` and `cache` (ResourceHelper, RecognitionFlow) that don't belong to the library stack the rest of the project uses. That makes the code hard to read and ties it to classes whose role is unclear. The request should be written against the public Glide and AndroidX APIs so it reads and maintains like the other game adapters. Its behaviour must stay the same: the OSS-resized background, the default_game placeholder and error image, the scale-type listener, and caching.

Right now the adapter builds the 320:135 banner URL from screenWidth, appending the OSS resize query, and passes it through a chain of calls. The chain is cast to RequestBuilder four times and uses methods named f, l, j, D, d and C. Going by their arguments, they appear to be: a request-manager accessor, load, placeholder, error, override(Integer.MIN_VALUE, Integer.MIN_VALUE), listener, a disk cache setting, and into. The drawables come from ResourceHelper.getDrawable, and the cache setting is RecognitionFlow.DEFAULT. What that constant maps to is unclear, so I have to pick the real strategy on purpose.

I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).override(...).listener(...).diskCacheStrategy(...).into(viewHolder.mBg). That drops the casts because the fluent API already returns the right type. The drawables will come from ContextCompat.getDrawable. HotListNewAdapter loads the same kind of OSS-resized background with default_game placeholder and error and SGlideRequestListener, and it uses DiskCacheStrategy.ALL. I'll match that instead of guessing RESOURCE, which the icon and thumbnail adapters use. The import of com.bumptech.glide.load.engine.DiskCacheStrategy replaces the cache.RecognitionFlow one, and androidx.core.content.ContextCompat replaces content.ResourceHelper. RecyclerView and the other imports stay as they are.

The edge cases stay as they were. The override size is still Integer.MIN_VALUE on both axes. The listener still gets CENTER_INSIDE then CENTER_CROP, and a null or failed background still falls back to default_game. The hint worth checking is that placeholder and error both receive drawables, not resource IDs, as before. A check should load one item and confirm that the bound ImageView gets the default art on failure. It should also confirm that the requested URL keeps the computed h_ and w_ values.